ZValuesSeries still calls unreadable one-letter accessors, such as the chart bounds' j().h(...) and the painter's f().a(false). This makes the Z-to-pixel conversion and the legend-palette handling hard to follow. Other series classes now use descriptive names, and this class should match them without any change in behavior.

In ZValuesSeries, setCornerRadius takes the Z value at an index and converts it to a pixel position by calling j().h(...) on the chart bounds. Going by the renames in SurfaceSeries and fh, j() is the back wall and h(...) is its value-to-pixel mapping, which are now called getBackWall() and getPixelForValue(...). In drawSeries, after the super call, the code calls g.f().a(false) when the legend layout's b() is true. The sibling renames don't map f() or a(boolean) directly. I read them as the painter's palette and its visibility setter, but that mapping needs confirming against the painter class before I rely on it.

I'm only renaming call sites, so the arguments and the b() condition stay exactly as they are. The method name setCornerRadius is misleading for a Z-to-pixel conversion, but renaming it would touch its callers, so I'm leaving it alone. A test should check that the Z-to-pixel result per index, and the palette being hidden under that legend layout, both match what they produce today.